The StartApp runner can have a shown Flutter page push a native page with -Dpush, but today it only does so once every -Dtap entry has been used up. That means I cannot go on to tap or type on the pushed native page. Pushed arguments also always arrive as strings, while Dart sends whole numbers as numbers, so native pages that read an int argument get the wrong type. I want taps that the Flutter page does not show to go to the pushed page, and whole-number arguments to arrive as numbers. I also want the printed screen to say when an activity is already closed, so runs are easier to read.

Today the push step runs only when intent is null, push is not empty, the shown activity is a FlutterBoostActivity, and taps is empty. The taps.isEmpty() condition is the blocker. Any tap meant for the pushed page stays in the list, so the push never fires and those taps have nowhere to go. Every argument is also put into the map as the raw substring after '=', so a native page that casts an argument to a number probably fails or falls back to a default. That is not what happens when the real Dart side calls pushNativeRoute.

I plan to drop the taps.isEmpty() condition and let the push happen as soon as the Flutter page is shown and nothing else has started. The tap loop then handles the remaining taps on the pushed page, and I note this in the class usage comment. One risk is a tap that really does target a view on the Flutter page: it could now be skipped in favour of the push. I should check how the tap loop behaves against a FlutterBoostActivity, which probably has no native ids to match anyway. I considered a separate flag to mark where the pushed page's taps begin, but keeping the current order of -Dtap entries is simpler.

For arguments, I convert a value to Integer only when it matches an optional minus sign followed by one to nine digits. Nine digits keeps Integer.valueOf within range. Everything else, such as phone numbers, longer ids, decimals and URLs, stays a String. Separately, print adds " (closed)" after the screen name when activity.isFinishing() is true.

A test should check three things. First, a -Dpush run with leftover taps reaches and taps the native page. Second, an argument like 5 arrives as an Integer while 13800000000 stays a String. Third, a finished activity is printed with the closed marker.